The feed image picker page no longer builds against the current image selection manager and base activity. The manager now exposes single-select mode, the selected uris and the capture uri through accessor functions, and it hands back lists of non-null uris. The base activity's preview and capture callbacks now take nullable strings. This page still reads the old properties and declares the old parameter types, which blocks the build. The picker has to compile again and behave as before: single select opens the room background preview, multi select opens feed creation.

Today the page reads `ImageSelectManager.isSingleSelect` and `ImageSelectManager.selectedUris` as properties. It does this in two places: the filter event handler and the confirm path. In single select it passes the uris to `onPreviewBgCreate`, otherwise to `onFeedCreate`. Both helpers are typed as lists of `Uri?`. The manager now offers `isSingleSelect()` and `getSelectedUris()` as functions, and the list holds non-null `Uri`. So the property reads fail, and passing an `ArrayList<Uri>` where `ArrayList<Uri?>` is expected also fails because Kotlin generics are invariant. Other callers, such as the scan page posting `MDImageFilterEvent` and the feed create page checking the capture uri, have to move to the same functions.

I'll switch the reads to the functions. I'll retype `onFeedCreate` to `ArrayList<Uri>?` and `onPreviewBgCreate` to `ArrayList<Uri>`. `onFeedCreate` also takes `event.selectedImagePaths`, so that field probably carries `Uri` elements too; this needs a look. `FeedNavigator.startFeedCreateWithImages` also needs a check that it accepts the non-null list. `ImageNavigator.openRoomBgPreview` still wants `ArrayList<Uri?>`. Rather than widening that navigator and all its callers, I'll wrap the list in a fresh `ArrayList<Uri?>` at the call site. The copy is cheap and leaves the manager's list untouched if the preview modifies what it receives. The `?.path` on `photoList[0]` becomes redundant but is harmless, so I'll leave it.

The overrides have to match the base class too. The preview handler's `bucketName` becomes `String?`, and `onCaptureSuccess` takes `String?`. The bodies forward these values on. I'll check that `TakePictureLauncher.openImagePreview` and the preview builder tolerate a null. Otherwise the null would only surface further down.

Behaviour should stay the same. An event with null paths skips the branch entirely. In single select, only the first uri is validated by `FeedPostHelper.isValidImagePath`: a valid one opens the background preview, and an invalid one shows the upload-limit toast and stays on the page. An empty list does nothing. Multi select forwards the event's paths, or on confirm the manager's uris, to feed creation. A test should cover these cases through both the event path and the confirm path.